Several fragments keep their main-thread rendering in static helper methods that take the fragment as their first parameter, and that parameter is named `thiz`. The name is unclear and makes these bodies harder to read and review than they need to be. In this fragment that means `applyChapterList` and `applyHomeData`. The parameter should be named `fragment`, and the same name should be used in the sibling fragments that follow this pattern, so they all read the same way. Behaviour must not change: chapter pagers, banner, operation icons and header height should work exactly as they do now.

Both helpers here are static and take the fragment, the data, and a `JoinPoint`. `applyChapterList` stops refreshing and stores `chapterData`. When the list is non-empty, it builds one `QsModelPager` per chapter and either calls `initViewPager(pagers, 3)` the first time or swaps the pagers into the existing adapter and refreshes the adapter and tabs. It then reports the current item through `onPageSelected`. `applyHomeData` stores `homeData` and shows or hides the banner and the two operation icons based on `onOff`. It then sums the dimensions into `headerHeight` and calls `showContentView`. Every field and method access in both bodies goes through the parameter `thiz`.

There is no bug. The problem is readability. `thiz` is an unclear name, and with it on nearly every line the bodies read worse than plain instance code. The reader has to keep remembering that it means the fragment being rendered. `fragment` says what the object is.

I am keeping the static shape and renaming only the parameter. Turning these into instance methods that use implicit `this` would read better still, but the `JoinPoint` argument and the doc comments in the sibling files ("run on the main thread through …Closure", "run by LoginAspect") suggest these bodies are called from outside in a fixed form. I should check what calls the two methods in this class before assuming anything. The rename keeps the signatures the same apart from the parameter name, and Java callers never see parameter names, so whatever calls these methods positionally keeps working.

The edge case that matters with a rename is name capture. If the class had a field called `fragment` that these bodies used unqualified, the new parameter would shadow it and quietly change what the code refers to. Looking at both bodies, every access is already qualified through the parameter. The locals are `len`, `pagers`, `mp`, `height`, `urlList`, `banner` (the loop variable) and `bannerAdapter`, and none of them is named `fragment`. The loop variable `banner` does not clash either, because the field is always reached as `fragment.banner`. The other behaviour stays the same. The null and empty checks, the `adapter == null` branch and the truncating `int += float` addition of dimensions are all untouched. So are the two-image threshold for looping and the indicator, and the use of INVISIBLE for a single icon versus GONE for the whole row.

The same naming should go into the sibling fragments that use this pattern: `renderOperation` in `GaoKaoFragment`, `renderLocation` in `LocationChooseFragment`, and `bindStats` and `startPractiseText` in `MaterialListFragment`. In `renderLocation` the parameter is `final` and is captured by the anonymous click listener. The rename has to keep `final` and update the use inside `onClick`. I also need to do the same shadowing check in each of those files.

Since nothing should change in behaviour, the main check is that everything compiles and that existing behaviour tests still pass. If I add a test, it should pin down a few things. The first non-empty chapter list calls `initViewPager` once, and a later list refreshes the adapter and tabs instead. A null or empty list only stores the data and stops refreshing. For `applyHomeData`, `headerHeight` should equal the banner height when only the banner is shown, the operate height when only an icon is on, and 0 when everything is switched off.